In the brand detail list adapter, the "recommended brands" title row is kept in an adapter-wide field, `mViewRecommendTitle`, even though it is only needed for the duration of one `getView` call. The adapter therefore holds on to whichever title view it built or received last, across calls and recycling, which is shared state nothing needs. That makes the row logic harder to trust when the list has more than one title position. The title row should be handled like any ordinary recycled row, with no lingering reference, while keeping today's padding and title text.

In the `VIEW_TYPE_RECOMMEND_TITLE` case, `getView` assigns `convertView` to the `mViewRecommendTitle` field. If that view is null or its tag is not a `RecommendTitleViewHolder`, it builds a new view with `getRecommendTitleView()`. It then pads it: 12dp above and below when `SuperfanCategoryList.versionStyle` is "b", otherwise 12dp above only. It attaches a holder, calls `updateTitle` with the row's string and returns the field. The field adds nothing the local parameter can't do. Its only effect is that the adapter keeps a reference to the last title view after it has been returned and possibly recycled elsewhere, and a reader could take that reference for something meaningful.

So I'll work on `convertView` directly and delete the field. The check, padding rules, holder creation and title update stay exactly as they are. A recycled row of another type fails the `instanceof` check and gets rebuilt, and a recycled title row keeps its holder and only has its text refreshed. Before deleting the declaration I still need to search the rest of the adapter for other reads or writes of `mViewRecommendTitle`. The compiler will catch any I miss.

`mViewGoCategory` is also a field, and its own comment says it is built once from the first category bean, so later category rows keep the first bean's name. That is a separate problem with its own behaviour, and I'm leaving it out of this change. A test should cover a list with two title positions and check that each returned view shows its own title string. It should also check that passing a recycled title view back returns the same instance with updated text, that a non-title `convertView` produces a new title view, and that the padding follows `versionStyle`.